The roll-call tests break now that the check-in button ignores a tap that comes within 500 ms of the previous one. The second tap is silently dropped, and the confirm helper can pick up the wrong dialog. The tests need to go back to driving the save-confirmation flow reliably.

In the roll-call flow, the test taps smartButton on the detail screen and follows to the next activity. Almost at once it clicks R.id.checkLayout. Since the button now drops taps that arrive within 500 ms of the last one, that click is probably swallowed and the confirmation never appears. A sleep of 500 ms before the click fixes this. It is crude, but the guard probably reads real wall-clock time, so advancing the Robolectric looper would not move it. The same pause belongs in IndoorJobsTest's pickDay before the date button is tapped, and that method must then declare InterruptedException.

The confirm helper currently takes ShadowDialog.getLatestDialog(), but that is not always the message dialog. Another dialog may have been shown after it. Instead, I walk getShownDialogs() and keep the last one that is still showing and has an R.id.tv_msg view. If none qualifies, I fall back to the last shown dialog, so the tv_msg lookup can still return null and the test fails on that null rather than with a clear message. The test should still check the exact message text and then tap tv_pos.